Two integration test classes, UseCaseFactoryServiceTest and BotBundlesAndPluginsTest, each carry the same setup that creates a platform account when the database has none. The task or bot creation they exercise fails on a fresh database without that account. The duplicated setup should live in one shared place.

Today UseCaseFactoryServiceTest and BotBundlesAndPluginsTest each have a @Before ensureAccount. It asks IAccountService.findAll() whether any account exists. If none does, it builds an Account with a random UUID and saves it. The code is the same in both classes, so each class also has to wire IAccountService and import Account only for this one job. FruitTasks is the Spring component the tests already use to build fixtures such as use cases. It is the natural home for this, so I am giving it an ensureAccount method and an autowired IAccountService. I prefer this to a shared abstract base test class, because the tests already inject helpers rather than inherit them.

The behaviour has to stay exactly the same. The method does nothing when any account already exists, and it makes only one account on an empty table, so calling it before every test is harmless. Both tests keep their @Before hook, which now just delegates. BotBundlesAndPluginsTest swaps its IAccountService field for a FruitTasks field. UseCaseFactoryServiceTest probably already injects fruitTasks, but that needs a check. The now-unused imports go. No new test is needed; the existing suites passing on an empty database confirms the move.